The view test class has a test for the onboarding pager, but nothing in the app ever starts that pager. The test builds its own ViewPager just to host the adapter. It pins down texts, images and scrolling for screens no user reaches, and it ties the suite to ViewPager for no product benefit. The suite should cover only views the app can actually show.

Right now `onboardingPagerShowsItsTwoPagesInOrder` sets up a `FlipboardActivity` and puts a `ViewPager` with a generated id in as content. It attaches `OnboardingPagerAdapter` and waits until the pager has two children and a non-zero width. It then sorts the `OnboardingPageView` children by left edge and checks four strings in order. It also checks that each image view has a drawable, and that `setCurrentItem(1, false)` scrolls to the second page's left edge. The test's own comment admits that nothing in the code starts the pager. So it verifies a hand-assembled setup rather than a real screen, and it would keep passing even if that assembly drifted from anything real. I could rewrite it to go through a real entry point, but there is none, so removing the test is the honest choice.

With the test gone, the imports of `ViewPager` and `OnboardingPagerAdapter` become unused and should go too. I still need to check whether `shownTexts`, `waitUntil`, `OnboardingPageView`, `View` and `assertTrue` are used by other tests here; they probably are, so I'll leave them. The adapter class itself stays for now, since deleting it is a separate decision. Nothing new needs pinning. The remaining tests, like the face-pile one just above, should run unchanged.